The onboarding lobby screen still imports its fullscreen toggles, its safe-insets listener and its lifecycle helpers from the old top-level fullscreen, insets and util packages. The screen should use the same helpers as the rest of the app, from their consolidated packages, so the old packages can be retired.

Today OnboardingLobbyFragment pulls enterFullscreen and exitFullscreen from fullscreen, setOnWindowSafeInsetsListener from insets, and launchOnStartLifecycle and runIfFalse from util. The fullscreen pair now sits in app.ui2 as Activity extensions built on WindowCompat's insets controller. They hide the system bars with transient swipe behaviour and show them again. The insets listener now sits in app.insets. It reports SafeInsets that combine system bars and display cutout, with start and end resolved from layout direction. Because the function names stay the same, the fragment body needs no edits, only its imports. Adding typealiases or re-exports in the old packages would keep two homes alive, so I repoint the imports instead.

The lifecycle helpers go to g3. I still need to confirm that g3 really defines launchOnStartLifecycle and runIfFalse with matching signatures. I also need to check that other callers of the old packages move over too. A quick manual check should confirm that the lobby still enters and leaves fullscreen and that its padding still follows the cutout in RTL.